Stored snapshots on the fixtures screen have no end-to-end test coverage. Nothing pins down that a snapshot opened there can have its settings edited (name, flash mode) in the snapshot settings dialog, saved, and then deleted. Nothing checks that each of those changes reaches the background service's copy of the project. The screens currently offer no way to open a snapshot, so the flow is easy to break without anyone noticing. I want an instrumented test covering the full edit-save-delete cycle. It should check both the app-side project and the service-side project.

The preset jobs test class already drives the app through a test runner (`run`). The runner offers drags, taps, `runUntil` polling and a `service` reference, and an existing test compares cloud versions against a synced count. There is no test that touches snapshots on the fixtures screen. The README probably states that no control on any screen opens a stored snapshot. So I cannot reach the settings dialog by tapping alone. I have to get the screen's presenter event handler and call `onGroupSelected(0)` on it directly.

Setup goes through the application component's project controller. I call `replaceSnapshot(0, …)` with a `ChannelConfig` named "Scene", not flashing, carrying one override channel "uid" at 77. Then a drag on `mode_bar` at 0.75 of its width switches to `FixturesActivity`, and I wait up to 5000 ms for it. `getPresenter` is declared on `BaseActivity` and is probably not public, so I reach it by reflection and cast the result to `FixturesPresenter.ViewEventHandler`. A test-only accessor in production code would be the alternative, but that expands the production surface for one test. Reflection keeps the change inside the test.

The flow checks several things in order. The group settings button opens the dialog. The name field is prefilled with "Scene". I change the name to "Strobe hit" and toggle the flash button. Save must close the dialog, and I poll `isShown` rather than asserting immediately because the dismissal may be asynchronous. Then `group_save` persists the change. On the app side, `getSnapshot(0)` must return the new name with `isEnabled()` true, meaning flash mode was stored. Next I reselect the snapshot, tap `group_delete`, and confirm with `android.R.id.button1`. The local snapshot must be null right away. The service copy may lag, so that check polls for up to 2000 ms. The save check on the service side is asserted directly. If that proves flaky it should move into `runUntil` as well, so it is worth watching.

Reading the service's project is awkward. The service holds a `controller` field, and that object appears to be an inner class instance. Its enclosing `AppServiceController` is reachable through the synthetic `this$0` field, and the `project` field lives there. I wrap that chain in a helper that turns `ReflectiveOperationException` into an `AssertionError`, matching how the existing cloud-versions check handles reflection failures. The chain depends on the inner class layout. If `AppServiceController` is restructured, the helper will fail loudly instead of passing silently, which is what I want.

A `project()` helper is used but I am not adding it, so I need to confirm it already exists in this class and returns the app-side project. I also need to confirm that the resource ids used here (`snapshot_name_field`, `snapshot_flash_button`, `snapshot_save_button`, `group_settings`, `group_save`, `group_delete`) exist in the layouts. Any of them that do not exist yet need adding in the dialog and screen layouts alongside this test.